The main screen's activity is written against method names that do not exist in the libraries it uses. Fragment transactions, EventBus registration, FirebaseUI's sign-in result, ZXing's scan parsing, the AlertDialog builder, Firebase sign-out and token deletion, and the Rx subscriptions are all called through short names such as m(), q(), j(), h_2.g() and d.d.i.v.a.a.g(). It cannot be built or reasoned about against the real APIs. I want the activity to use the libraries' public, readable calls. The tab switching, sign-in, QR order confirmation, logout and badge counts should behave exactly as they do now.

The activity's logic is fine, but nearly every library call goes through a name that matches nothing public. supportFragmentManager.m() followed by q(...) and j() is clearly meant as starting a transaction, hiding fragments and committing, because the navigation listener shows one tab after hiding all three. EventBus.getDefault().r(this) in initData pairs with t(this) in onDestroy, and the comment there says it matches the registration. h_2.g(data) is read as the sign-in response from the result intent, and j() and a() on it are the error and its code. Where these names come from is unclear. What matters is that they don't resolve against AndroidX, EventBus, FirebaseUI, ZXing or Firebase, so the file won't compile and readers have to guess at each line.

The fix is to map each call to the real API by its role. The activity's own structure tells me what each one does, so I don't need wrappers or extension aliases that would keep the short names alive. m() becomes beginTransaction(), q becomes hide, z becomes show, s becomes remove, h(null) becomes addToBackStack(null), and j() becomes commit(). In showFragment and showAuthFragment, c and b are both add: one takes a tag and one doesn't, so they are the two add overloads. On the dialog, r/h/o/i/t map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Firebase's v() is signOut(). d().c {} is deleteToken().addOnCompleteListener {}. Logger().a becomes log.

Two Rx calls are named differently: the app-config and restaurant streams use o(...), and getOrder and updateOrderStatus use f(...). They probably return different reactive types, but each is a subscribe with success and error callbacks, so every one becomes subscribe. The QR branch uses IntentIntegrator.parseActivityResult and reads result.contents, so I need to import IntentIntegrator and IdpResponse.

The base class contract also changes. LoginFragment already overrides getLayoutId() as a function, so MainActivity should override getLayoutId() too instead of a layoutId property. AppSession is reached through getAppPreferences() and setRestaurant(null), so it probably exposes Java-style accessors. I should check that AppSession.default.restaurant?.id still resolves as a property read. The showErrorToast import now goes through ToastExtensionsKt, and I need to confirm it resolves when I build.

The behaviour has to stay identical, including the edge cases. Request code 123 still means sign-in, which matches LoginFragment's SIGN_IN_REQUEST. A null response still shows the cancelled toast, and error code 1 still shows the no-network toast. Request code 49374 still returns early when data is null. Text that is not JSON still falls through to the catch that shows the QR error. An order whose restaurantId differs from the restaurant id read before the request still shows the "belongs to others" toast. Logout still posts setRestaurant(null) and showAuthFragment to the UI thread and does the Firebase work on the background thread. The badge cap above 99 and the messageType fallback of "1" are untouched.

A test should pin the visible behaviour. Picking each bottom tab leaves exactly one of the three fragments shown. The activity registers with EventBus on start and unregisters on destroy. A scan result whose orderId belongs to another restaurant shows the mismatch toast and no dialog. A cancelled sign-in, with a null response, shows the cancellation toast.